Every Robolectric fragment test has to start by registering each layout's generated binding class, calling Bindings.map for every layout the screen, its tabs or its dialogs might inflate. The lists are long and fragile. Forget one, such as a dialog opened deep in the flow, and the test fails in a confusing way. Tests should be able to inflate any data-binding layout without knowing which bindings a screen pulls in, so they read as plain behaviour checks.

Right now each test, WithdrawDepositFragmentTest included, carries its own Bindings.map calls. Each one pairs an R.layout id with the matching generated *BindingImpl constructor, because otherwise the binding lookup under Robolectric probably cannot find the implementation. The withdraw test needs five: the withdraw tab, oneworld, the red-paper dialog, make-payment and the withdrawal record. That is only because of what the flow happens to open. The same hand-kept knowledge is spread through RedPaperFragmentTest, UserSettingFragmentTest, ClockInFragmentTest and the others. I could keep patching these lists, or move them into a shared @Before. Either way the tests stay tied to the layout graph, so I'd rather have bindings resolve on their own. Probably that means using the generated data-binding mapper, or building the lookup from the layout name, done once in the test harness.

Once resolution works on its own, the per-test map calls and the *BindingImpl imports go away. So does the Bindings import, and R too where nothing else uses it. The typed binding imports like FragmentWithdrawDepositBinding stay, because the assertions use them. Whether Bindings itself survives still needs a look across the remaining files. The real check is that these tests keep passing unchanged with no registration at all. That matters most for layouts reached indirectly, such as a dialog opened from a tab, and the withdraw flow covers that case. If a test still relies on overriding one binding on purpose, that case needs a look too.